The media track model types its cover art as the opaque `b0.g_2`, the same as the wallpaper, app icon and artwork code. That name tells a reader nothing about what the value is, and it makes the now-playing code hard to follow. The cover field and constructor parameter should be typed as the Compose Android image bitmap wrapper, consistently with its other users. Behaviour, including null-cover hashing, must stay the same.

`Track` holds the now-playing state: title, artist, an optional cover, the playing flag, position, measurement time, speed, duration and package name. Today `cover`, the constructor's `portada` parameter and the local inside `hashCode` are all typed as `b0.g_2`. It is unclear what that name stands for. The callers that build these images make the type clear, though. `MediaSessionTracker.updateMetadata`, `AppIconLoader` and `LoadBackgroundJob` wrap an `android.graphics.Bitmap` in it. The icon test reads `.a.getWidth()` from it. Both of these match Compose's `AndroidImageBitmap`. So I retype all of these to `androidx.compose.ui.graphics.AndroidImageBitmap` and add the import.

I considered an alias or wrapper, but it would add another layer with no benefit over naming the real type. `hashCode` keeps its exact structure: the title/artist seed, 0 for a null cover, and the same `C.m_2` folding. `equals` probably needs a look for the cover comparison, though its body can stay as it is. The change has to land together with the other users, or the construction sites won't compile. Those users are `PhotoBackgroundDraw`, the `instanceof` check in `AppLogo`, the tracker, the icon loader, `LoadBackgroundJob` and `CatalogueTest`. A test should pin down that a null cover hashes the same as before, and that two tracks sharing one bitmap instance are equal.